The boa imperator's "jungle" biome target passes a different vanilla biome tag than the basilisk's target of the same name. Because of this, the boa does not use the vanilla jungle tag. Both animals should register "jungle" against the same vanilla jungle tag so spawning behaves consistently.

In BoaImperatorAnimal, the biome target named "jungle" is registered with BiomeTags.f_207611_, and a comment says outright that this differs from the tag the basilisk uses under the same name. The field names don't show which biome set f_207611_ covers. Still, registering one target name against two different tags is confusing, and it probably means the boa misses the vanilla jungle biomes, or spawns somewhere unintended. The fix is to pass BiomeTags.f_207610_, the vanilla jungle tag the basilisk uses, and to reword the comment so it says the target name and the tag are both shared.

Before changing it, I should check the basilisk's registration to confirm it really passes f_207610_. Weight 4, group sizes 1 to 2, LAND category and ON_GROUND placement all stay the same. A test should confirm that the boa's "jungle" target resolves to the same tag as the basilisk's, and that the boa spawns in vanilla jungle biomes.